A few setters in the Event class use terse parameter names (s, e, has) and assign fields without this., unlike the neighbouring setters. This makes the class harder to read and the setter signatures less informative. Make these setters follow the same naming style as the rest of the class.

Most setters in Event already follow one pattern: the parameter carries the field's name and is assigned with this., as in setCategory and setEventUid. Three do not. setStartDate takes s, setEndDate takes e, and setDraftScheduleWithCovidPolicy takes has, and each assigns to its field directly. They work correctly, because no name shadows the field, but the parameter names tell a caller or IDE hint nothing. I rename them to startDate, endDate and hasCovidPolicy and assign through this., which matches the surrounding code.

Once a parameter shares the field's name, the this. prefix is required. Without it the assignment would only write to the parameter, so I have to keep it. For the COVID setter I choose hasCovidPolicy rather than the full field name, which keeps the line short while the this. prefix still makes clear which field is set. Signatures and behaviour stay the same, so callers need no changes. A small test that sets each value and reads it back through its getter would confirm the assignment still reaches the field.